In the product lists, a recycled row can show the wrong product's picture. This happens when an image load from an earlier binding finishes late and overwrites the row. Tapping a row while it is being removed or updated can also crash or open the wrong product. Each row should show only its own product's image, and a tap during such a transition should do nothing.

Today bindItem in HomeNewProductAdapter's holder sets mItemImage to the placeholder and then loads the first image with Picasso if the product has one. Setting the placeholder does not stop a request that is still running from an earlier bind. If the new product has no images, nothing replaces that request, so the old picture can still arrive after the placeholder is set. Cancelling the Picasso request on mItemImage before setting the placeholder closes that gap. Resetting the placeholder alone does not fix it, because a late result still lands.

onClick reads getAdapterPosition() at click time, which is correct. That call can return RecyclerView.NO_POSITION while the row is being removed or before a layout pass, and indexing the product list with it would throw. I return early in that case. The other product adapters and sections bind the same way, so they need the same two changes. Tests should cover a rebind to a product with no images and a click that arrives with NO_POSITION.